The Drive backup code calls the Google Drive file id "driver id" (mDriverId, driverId). The name suggests a device driver and reads as a typo, which makes the backup and restore flow harder to follow. The name should say "drive id" wherever it appears.

EditFileDrive stores the id string it gets from the caller in mDriverId. editFile logs it as "DriverId = " and passes it to Drive.DriveApi.fetchDriveId, and idCallback receives the result. The value is a Drive resource id, so "driver" is simply a misspelling. I want mDriveId for the field, driveId for the constructor parameter, and "DriveId = " in the log text. Behaviour does not change: the same string reaches fetchDriveId, and the lookup stays asynchronous.

The same misspelling appears in RestoreFileDrive, in BackupActivity's mDriverId field and its comments, and in CreateFileDrive, which writes ((BackupActivity) mContext).mDriverId. Every reference has to be renamed together or the build breaks. I also need to check whether anything reads the inherited BackupActivity field by name in a way that would hide a mismatch. A rename like this needs no new test. The existing backup and restore paths only have to compile and behave as they do now.